The media file loader can crash while it is first created, because its scan may try to notify observers before it is ready. Separately, screens that watch the loader can never stop watching, so a closed activity stays attached to a long-lived singleton. Both should be fixed.

The private constructor of MediaFilesLoader calls refresh() first and only then assigns mDataSource. Field initializers already ensure mMediaFiles exists, but mDataSource does not. If the scan started by refresh() notifies observers through mDataSource, probably from its own thread, it can find mDataSource still null and fail. I could null-check at each notify site, but that would silently drop the first result. Creating the DataSource before calling refresh() is simpler and keeps every notification. I am extending the constructor comment so nobody moves the call back.

The loader is a singleton, yet registerObserver() is the only way to touch its observer list. MediaFileListActivity registers an anonymous Observer that is never released, so every destroyed activity stays reachable. I am adding an unregisterObserver() method that only calls deleteObserver. The activity will keep its observer in a field and pass it to that method in onDestroy. TaskManager gets the same pair for TaskListActivity and TaskManagerService. A test should check that a freshly created loader's first notification reaches an observer without error, and that an observer stops receiving updates after it unregisters.